The text watcher that drives quick search and the clear/search icons on several hotel-info screens no longer matches the activities it serves. It still reads and writes their debounce timestamp, search source and search input under field names those activities probably no longer use, so the watcher is out of step with them and likely does not build. Typing in these screens should again start a quick search on the first change and only refresh the timestamp on later changes. The clear icon and the partner-field icon should again follow whether the input has text.

The watcher switches on a case number and casts its target to a specific activity. For the advertisements grid and the POI static grid, it reads the current time. If the debounce object's timestamp is 0, it sets the timestamp and starts a QuickSearchTask with the debounce object, a source id and the input's text. Otherwise it only updates the timestamp. Another case sets the R.id.text_action icon to GONE (8) when the input is empty and to VISIBLE (0) otherwise. The default case swaps the partner activity's inputIcon between icon_offer_2_clear and icon_offer_2 based on text length.

The logic is fine. The field paths are stale. The debounce timestamp field is probably now lastClickTime, not lastChangeTime. On the advertisements grid the debounce object, source and input probably sit at clickGuard, lastNodeId and filterView.searchField. The POI grid keeps searchDebounce and searchSource, but its input is probably the direct field searchInput, not searchBar.input. The clear-icon case probably reads searchBox, and the partner activity's field is probably searchField. I still need to confirm each of these against the activity classes and against QuickSearchTask's constructor. Other listeners in the project are being moved onto renamed members in the same way.

I could rename the activity fields back to what the watcher expects. That would ripple into every other place that already uses the new names. It would also go against the direction the sibling listeners are taking. So I only fix the references here and leave the behaviour alone: same zero-timestamp check, same visibility constants, same drawables.

Some edge cases need care. The first keystroke must start a search only when the timestamp is exactly 0L. Clearing the field must hide the icon, and a single character must show it again. A test should type into each screen and check three things. Exactly one QuickSearchTask starts per burst. The timestamp advances on later changes. Both icons follow the empty or non-empty state.